The date selection dialog subscribes to calendar update events from the app's event bus but never stops listening. After the dialog is closed, that subscription lives on, keeping the fragment alive and reacting to events against a dead view. Each reopening adds another. The dialog should stop receiving calendar updates once its view is torn down.

Right now DateSelecterFragment calls RxBus.getDefault().toObservable(UpdataCalendar.class).subscribe(...) during setup and discards the result. The consumer calls adapter.notifyDataSetChanged() and then rebuilds labels and counts. Because nothing holds the returned subscription, it stays registered on the bus after the dialog goes away. It probably keeps the fragment and its adapter reachable. It also runs its body after ButterKnife.unbind has cleared the views. Every time the dialog is shown, another subscriber piles up.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before ButterKnife.unbind. The subscription is made during view setup, so tearing it down when the view is destroyed keeps the two in step. I'll guard with a null check in case setup never reached the subscribe call. A CompositeDisposable would be overkill for a single subscription. A test should show and dismiss the dialog, then post an UpdataCalendar event and confirm the old instance's consumer does not run. Repeated show and dismiss cycles should also leave no extra subscribers.